Some imports in the TV UI code give library classes local aliases. `HorizontalGridView` comes in a second time as `SelectionGridView`, and `AutoTransition` is imported as `SearchContentTransition` in the search screen and as `PlayerTransition` in the TV guide. These aliases make it look as if custom classes exist, and readers have to trace each one back to a stock androidx type. The goal is to have these screens refer to the library types by their real names, with no change in behaviour.

Right now SearchFragment imports `androidx.leanback.widget.HorizontalGridView` twice: once under its own name and once aliased as `SelectionGridView`. It also imports `androidx.transition.AutoTransition` only under the alias `SearchContentTransition`. The aliases show up in two places. One is the constructor parameter type of the inner `PlaylistAdapter`. The other is where an `AutoTransition` is built for the animated layout change, with the playlist and channel result rows excluded through `excludeTarget`. TvGuideFragment does the same thing, aliasing `AutoTransition` as `PlayerTransition` for the transition that leaves out the player container. None of these aliases adds any behaviour. They only hide the real type.

My plan is to delete the `SelectionGridView` import and declare the `PlaylistAdapter` parameter as `HorizontalGridView`. I will switch the transition imports to plain `AutoTransition` and construct it by that name in both fragments. I could keep the aliases and document them, but a second name for one class adds nothing, and the duplicate `HorizontalGridView` import in particular invites confusion. This is a pure rename, so the types, the excluded targets and the transition listeners all stay exactly the same.

Other files also change, so I still need to search the project for any remaining uses of `SelectionGridView`, `SearchContentTransition` or `PlayerTransition` that would stop compiling. I also need to check that no new `AutoTransition` import clashes with an existing name in those files. A successful compile is really the main check. Beyond that, a smoke test of the search layout animation and the TV guide player transition should confirm they behave as before.